The movie and where-to-eat vote tests never exercise the preview screen. In both editors a user can tap "预览" before publishing. The preview shows the vote title and the chosen template, and it can be cancelled or used to publish. None of that is covered today, so a break in that path would go unnoticed. The tests should open the preview from each editor, check what it shows, and for where-to-eat publish from the preview itself. Each test should also start with no vote in progress, so tests cannot leak state into one another.

Today the see-a-movie test fills in the editor, hits publish once to get the "您还没有选择模板" toast, picks "多图单选" in the dialog, and publishes straight from the editor. The where-to-eat test does the same with "多图多选". Neither test ever presses the "预览" button, so the preview activities are never started under test. That includes whatever the where-to-eat preview does with its publish button. The only place the shared vote state gets reset is one picture test, which calls PageState.getInstance().setVoteModel(null) right before it sets string paths.

That reset is the thing to fix first. The vote in progress is a static held by PageState. Once I drive more of the flow through the preview screens, the model carries more state from one test to the next. Clearing it inside a single test only protects that test, and it depends on test order. I'll add a @Before method to MovieTest that nulls the vote model. Then I'll drop the local call in the picture test, because it becomes redundant. The picture test then relies on getVoteModel() creating a fresh model after the reset, which is probably what it already did after its own null.

For the movie flow, after choosing the template I click the view whose text is "预览". I then build PreFilmVoteActivity from the intent the editor started, using nextStarted(editor), and check that vote_title reads "周末看哪部" and choose_type reads "多图单选". Then I click cancel and assert that the preview is finishing. After that the test keeps publishing from the editor as before, so the existing DetailsActivity and server-store assertions stay put. This pins down that cancelling the preview does not disturb the editor's publish.

For where-to-eat, I take the other branch on purpose. I open WhereEatVoteActivity the same way and check the title "今晚吃什么" and the choose type "多图多选". Then I publish through R.id.relise rather than the editor's button. The intent I check for DetailsActivity now comes from nextStarted(preview), and the rest of the assertions against the stored vote (owner and so on) stay the same. Between the two tests, both exits from a preview are covered: cancel and publish.

I'm building the preview activities from the captured intent rather than constructing them bare. That way the test checks that the editor passes what the preview needs, since title and type may come through the intent or through the shared model. I'm not certain which one, and the assertions hold either way. I also need to check that the "预览" text matches a single clickable view in each editor's decor view, so that withText picks the right one.